Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know, or find a comment saying, that 0 means private. Replace the magic number with the named private mode everywhere the preferences are opened, so intent is clear and behaviour stays the same.

In PlaybackService, opening a book and savePosition both call getSharedPreferences("positions", 0) to record the "opened_" timestamp and to read or write the "pos_" index. Other places do the same: the loader, the library screen, the importer, the book-removal callback, and the factory that opens the "player" preferences. Two of them carry comments explaining that mode 0 is MODE_PRIVATE. That explanation belongs in the code itself. Because MODE_PRIVATE is 0, swapping in the constant does not change behaviour. The files and keys stay as they are, so saved positions and opened times carry over untouched.

Inside PlaybackService, a Service and therefore a Context, the inherited MODE_PRIVATE is enough. Classes that are not contexts need Context.MODE_PRIVATE and probably an android.content.Context import, as the factory does. Those now-redundant "mode 0" comments could be trimmed later. A test should check that a position saved by savePosition is read back the same after reopening the book.